The test helpers that start the app under Robolectric can only be used from their own package. They cover launching the launcher activity, letting the main looper and background work settle, resetting the time-zone initializer between tests, and dumping texts, view trees and screenshots. We now want job tests that live in a subpackage, the first being one where a stored registry opens the registry home and shows the server's feed cards. Those tests need the same start-up and inspection helpers. They should not copy them, so the helpers must be callable from other packages.

StartCommand holds a set of static helpers. They are all package-private today: launcherIntent, launch, forgetTimeZoneInit, settle, printTexts, printTree and savePng. launcherIntent builds a MAIN/LAUNCHER intent for the context's package and throws if no activity resolves. launch builds the target activity with Robolectric through setup() and then calls settle. settle idles the main looper forty times with a 50 ms sleep between rounds. forgetTimeZoneInit loads the zone rules and then resets ZoneRulesInitializer's INITIALIZED field, so the next start can run the initializer again. The print and PNG helpers help inspect what is on screen.

I am adding the new home-feed job test in com.elvivik.giftregistry.start.jobs. It needs to launch the launcher activity, follow the next started activity into the registry home, and reset the time-zone state in tearDown. Java has no subpackage access, so package-private members of com.elvivik.giftregistry.start cannot be reached from there. The class itself is already declared public.

One option is to put the job tests in the same package as StartCommand. Another is to copy the helpers into the jobs package. Copying would make the looper-settling and time-zone reset logic drift between two places, and both are delicate. Keeping every test in one package would throw away the grouping by job that I want. Making the helpers public is the smallest move. I am opening up all seven, not only the three the first job uses, because later job tests will probably want printTexts, printTree and savePng when something fails. This only changes visibility, so existing callers inside the package behave the same.

Besides the new test class, I also need a StoredRegistry helper in the jobs package to seed the registry and collect texts. I still need to check that StubServer is reachable from test code. The new test should pin down four things: launching from the start with a stored registry lands on RegistryHomeActivity, the home_feed contains the guide card, it shows the count of three gifts, and it shows the "Mark the gifts you want most" prompt.